The account test builds the message service directly from its implementation class, passing the application. This skips the way the app obtains its services, so the test can drift from production wiring and breaks whenever construction details change. It should fetch the message service the same way the running app does, keeping paging behaviour verified end to end.

Right now messagesArePagedFromTheServer creates a fresh MessageServiceImpl(app) for each page request and then awaits the -1879048189 event. Each call hard-codes the concrete class and its constructor. Across the test base the same pattern appears: ServerTestBase created AccountServiceImpl directly, and LoanJourneyTest did the same with ArchiveModelImpl, CardSubmitterImpl, BankApiImpl and others. The base is moving to ServiceManager.getService(AccountService.class) and no longer forces BaseApplication via @Config or calls SugarContext.init and UserContext.init itself. So the tests should rely on whatever the real application registers. I'll ask ServiceManager for MessageService and depend only on the interface, importing MessageService and ServiceManager and dropping the Impl import.

I'm not keeping a local instance because the service is probably shared, so calling getService twice is fine. The paging assertions stay as they are: retcode 200 with one message on page 0, and an empty list on page 1. That also checks that the registered service talks to the stub server configured in ApiUrls. I still need to confirm that ServiceManager actually registers MessageService under the default application.